The score exchange history list formats each record's time through a utility class with the unclear name `b0` and a method `d`. That name says nothing about what it does and differs from the readable utility calls expected elsewhere in the app. The time should go through the library's plainly named time-formatting call, and what users see must stay exactly the same.

Right now `convert` in `ScoreExchangeHistoryListAdapter` sets `tv_history_time` by passing `getCreated_at() * 1000` and a `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())` to `b0.d`. From that call it is a millis-to-string formatter, and blankj's `TimeUtils.millis2String(long, DateFormat)` does the same job under a readable name. So I swap the import to `TimeUtils` and call `millis2String` with the same arguments. I keep the multiplication by 1000 and the explicit pattern and locale, so the text users see should not change. I am not changing the title text or the gain/deduction logic further down. The same opaque helpers are being replaced in the other adapters and activities, so this file should follow along for consistency.

One thing still needs a look: the type of `getCreated_at()`. If it is an int, `* 1000` could overflow before it widens to long. I leave that alone here. A test should check that a known seconds value renders as the expected yyyy-MM-dd HH:mm string in a fixed timezone.